The content handler still refers to the old reader and run-property types, XmlElementReader and RunProperties2. The rest of the document reading code is moving to the consolidated XmlReader and PropertyCollection2 types. This handler should use the same types so that it compiles against the new API and behaves as it does today.

Right now ContentHandler takes the result of parentNode.getNodeBuilder() as an XmlElementReader in both beginElement and endElement. In the default branch of endElement it passes a fresh RunProperties2 to readRunContent. The surrounding classes, such as DocxContentReader, AbstractMathParser and the hyperlink readers, now use XmlReader and PropertyCollection2. So getNodeBuilder probably returns XmlReader, and readRunContent probably expects a PropertyCollection2. This file would then stop compiling. The fix is a type swap only. The calls this handler makes, moveToContent, getLocalName and moveToNextChild, already match the names the other readers now use, so the loop logic stays as it is.

I am not adding a cast or an adapter around the old types, because that would only keep two parallel APIs alive. The fallback path still needs checking. When readRunContent returns false, the handler descends through beginElement. That path should behave the same with an empty PropertyCollection2 as it did with an empty RunProperties2. A test should check that unknown wrapper elements still yield their child run content.